Invoice action events are marked status "1" (handled) even when their JSON cannot be parsed or the notification insert fails, so those invoices are silently lost. Such failed invoice events should stay pending ("0") so they can be retried or investigated, while non-invoice events still get marked handled.

Right now convertActionsToNotificationInvoice catches JsonParseException, JsonMappingException and plain Exception with empty blocks. So a malformed invoice payload, or a failure in notificationInvoiceManager.insertActionEvents, returns normally. The loop in handingActionEvent then calls updateActionEventStatus with "1", and the event is never looked at again. The existing comment even admits this. The loop already wraps each action in its own try/catch, so a thrown exception would skip the status update for that event only and the loop would move on to the next action.

The smallest fix is to rethrow from each catch as a RuntimeException that wraps the cause. This keeps the method signature free of checked exceptions and lets the caller's catch handle it. Non-invoice events still return early without throwing, so they keep getting "1". The comment needs rewording to match. A test should mix a valid invoice, a non-invoice event and a truncated invoice JSON, and pin the statuses to "1", "1", "0" with exactly one notification row inserted.